The test suites seed cloud accounts and look up dialogs by building the same objects inline, and the same helpers are defined more than once. Seeding an account and pressing a dialog button should be written one way, shared between the account and settings tests, so the tests stay short and consistent.

AccountTest already has a static account(email, password) helper. It makes a CloudServer.Account with the "u-" + email uuid and puts it into CloudServer.state().accounts under a lock. wrongPasswordRefusedThenResetLoginAndDelete does not use it. It builds "u-bob" by hand and repeats the synchronized put. SettingsTest does the same thing for ivy in resetAllData and also keeps its own dialog and press helpers. I want one place for each of these.

In AccountTest I replace the inline bob block with account("bob@example.com", "right"). The test only needs the account to exist with that email and password. The uuid comes out different, "u-bob@example.com" versus "u-bob", and that probably matters nowhere. SettingsTest then imports account, dialog and press statically from AccountTest, so those helpers have to be static and reachable there, and I still need to check their visibility. I also drop a stray blank line. The tests themselves should behave exactly as before: the wrong password is refused, and the right one logs in.